The composeGroup and composePlaceholder helpers cannot be told which composer to emit into. Callers that work with an explicit composer need both helpers to take one and hand it through to the underlying layout. Separately, the backward walk over segment ends in getOffsetForBounds should step with the segment mapper's length-based mapping so candidate offsets line up with segment boundaries.

Today composeGroup and composePlaceholder are composables that take only a modifier (plus content for the group) and call ComposeLayout, aliased from androidx.compose.ui.layout.Layout, using whatever composer is implicit. Callers elsewhere now need to supply a Composer explicitly, so I give both helpers a leading composer parameter and forward it as composer = composer to ComposeLayout. That keeps the measure policies as they are: SimpleMeasurePolicy.withChildren stays wrapped in remember for the group, and SimpleMeasurePolicy.childless stays unremembered for the placeholder. I also drop the androidx.compose.ui.Modifier import, so Modifier and Composer probably resolve to project-level types; that needs a look. Every call site of these two helpers has to be updated to pass a composer, and the ComposeLayout overload that takes one has to exist.

In getOffsetForBounds, when a candidate segment end does not fit, the loop moves segEnd back with segmentMapper.toPreviousOffset and stops once it gets -1 or reaches segStart or below. I switch that step to segmentMapper.toLength, probably because the mapper's contract changed alongside the other files. The -1 and segStart guards stay, as does clamping nextIndex to segStart. A test should pin the chosen offset for a multi-segment line where the first end overflows the bounds, and confirm the loop still stops at segStart.